The snapshot-setting test in the camera jobs tests stops as soon as the fake camera records SNAPSHOT as "0". It never checks that the camera's reply reaches the app's page data. That means a broken reply path would pass unnoticed. The test should prove that the confirmed choice comes back to the page before the test ends.

Right now the test opens the sheet, clicks the item at adapter position 3, presses confirm, then waits until tencentCamera.camera.setting("SNAPSHOT") equals "0". That only shows the command went out to the fake camera. The page side, Baby2App.data, is probably filled in when the camera's reply is handled, and the test finishes without looking at it. It can pass even when the reply is never applied. Any work still queued on the main looper is also left unrun when the test ends.

I'll make the wait condition Baby2App.data?.SNAPSHOT == "0", so the test blocks until the reply reaches the page. Then I'll idle the main looper with shadowOf so pending UI work drains. After that I'll still assert that the fake camera's SNAPSHOT setting is "0", so the command side stays checked. The safe call on data covers the time before any data arrives. This file probably needs imports for Looper and assertEquals if they aren't there already.